The Apache HTTP NIO interceptor, a subclass of ServletInterceptor, is hard to read and maintain. Its overrides use meaningless parameter and variable names such as o, o2, s, s2, array and reflectionException2. A reader cannot tell which argument is the request, the target, the class name or the method name without tracing back through the base class. The names should describe what each value is. They should match the descriptive names being adopted in ServletInterceptor at the same time. Behaviour must stay exactly the same. This is a readability cleanup only.

The interceptor overrides several hooks from ServletInterceptor: getRequest, createRequestTransaction, onMethodBeginTracked and matchesInterceptedCall. It also has a private helper that reads the request field by reflection. Between them these take generic positional arguments named o, o2, s, s2, array and n. The catch blocks bind the exception as reflectionException2. onMethodBeginTracked takes the first element of the argument array and pulls the request field from it. It then reads the correlation header and another value by reflection, and finally delegates to the superclass, wrapping the result with isWebAppContextWrapped. None of the names tell a reader which value is which.

There is no functional defect here. The need is that the names hide meaning. ServletInterceptor is getting the same treatment now: its createTransaction and onEntryPointCreated move to invokedObject, className, methodName, params and transactionContext. That base class also shows what the values are. createTransaction passes this.getRequest(params), then invokedObject, then className into createRequestTransaction. So in this class the three trailing arguments of createRequestTransaction are the request, the target and the class name. The positional arguments of onMethodBeginTracked and matchesInterceptedCall are the invoked object, class name, method name and params. I will use exactly those names so both classes read the same way.

I am choosing a pure rename rather than also restructuring anything. Extracting the duplicated "params non-empty, take params[0], get the request field" check that appears in both getRequest and onMethodBeginTracked is tempting, but it mixes a behavioural-risk change into a cosmetic one. The lookupStrings indexes stay as they are. The final int parameter of onMethodBeginTracked stays as n, because nothing shown tells me what it means, and guessing a name would mislead. The private helper's parameter o stays as well; only its catch variable becomes e. Java parameter names are not part of the override signature, so the overrides still match the superclass and callers are unaffected.

Edge cases are preserved by construction. A null or empty params array still yields a null request in getRequest and skips the header lookup in onMethodBeginTracked. A ReflectionException2 is still logged with the same lookup string and swallowed. The superclass call still receives the same arguments in the same order. I need to be careful that every use of array inside onMethodBeginTracked and getRequest is renamed; a missed one would no longer compile, so the compiler catches it. Subclasses or reflection-based callers do not depend on parameter names, but anything that inspects parameter names at runtime would still need a look. I doubt that exists.

Tests should pin down unchanged behaviour. getRequest should return null for null and empty params and the request field otherwise. onMethodBeginTracked should still delegate to super with the same arguments when given a valid request, and still log rather than throw on a reflection failure. createRequestTransaction should pass request, target and className to the factory's attach in that order.